When a streamed PDF finishes loading in StreamingActivity, the loading overlay stays up and the play icon never appears. The spinner listener's reset callback is never wired to the PDF viewer's load-complete event. The overlay should clear once the document has loaded.

Today StreamingSpinnerListener implements MaterialSpinner.OnItemSelectedListener together with an app-side PlaybackListener. Its onPlaybackReset body hides playerOverlay.loadingLayout and shows playIcon. LegacyStreamingPdfListener hands this listener to the PDFView configurator by writing configurator.b directly and setting configurator.e. The viewer, though, calls back through its own OnLoadCompleteListener, so the overlay-reset body is probably never reached. Other shared callbacks such as a_2 and CourseRefreshListener are moving to the library's real interfaces (OnLoadCompleteListener, OnErrorListener, ImageLoader) as well.

I'll make the class implement OnLoadCompleteListener and move the existing body into loadComplete(int nbPages). The page count isn't needed, so the body stays the same. LegacyStreamingPdfListener then registers it through configurator.onLoad(...) and turns on antialiasing with enableAntialiasing(true), instead of writing unclear fields. I still need to check that nothing else references PlaybackListener or onPlaybackReset. A test should load a PDF from file and assert that loadingLayout becomes GONE and playIcon becomes VISIBLE.